The step-count progress indicator on the steps data screen, and on the today page, is drawn as a full circle. We want it shown as a semicircular gauge instead, so both screens show step progress in the same half-circle style that the new design calls for.

StepsDataActivity keeps a field typed as CustomCircleBar, looks it up from R.id.win_home with a cast, and sets its progress color to cl_white. TodayPageFragment holds the same kind of field. To get the half-circle look, I switch both screens to SemiCircleBar in com.sytenia.views. I retype the field, the cast and the import rather than restyle CustomCircleBar. Changing that class would change every screen that still uses it, and a separate view keeps the full-circle variant available.

The cast will throw at runtime unless the layout element with id win_home is also declared as SemiCircleBar, so the layout XML has to change too. SemiCircleBar must expose setProgessColor with that exact spelling, and whatever progress setters the activity calls further down; I still need to check those. A test should inflate the activity and confirm win_home resolves to SemiCircleBar without a ClassCastException.